In the internal transfer fragment, both sync branches (the one with the received-truck list and the `all_info` branch) declare `empId` as an empty string and then immediately overwrite it with the value from the "MY_PREF" preferences. The throwaway initial value is noise and suggests a fallback that never takes effect. Each branch should declare `empId` once, directly with the preference value. Behaviour must not change.

In both branches that build a `RestAdapter` and call the web service, `empId` is first set to "" and then reassigned on the next statement. That value comes from `getString("id","0")` on the "MY_PREF" shared preferences. Because the reassignment always runs, the empty string is never read. A reader could still take it for the fallback, when the real default is "0". I'll collapse each pair into one declaration initialised from the preference lookup. I keep the existing comment about the "id" entry and the "0" default, since it still sits right on the line it describes. I'm leaving the duplicated preference lookup in both branches alone rather than pulling it into a helper. That would widen a purely local cleanup.

Nothing else has to change. `empId` is still a local `String` with the same value, and it is passed to `sync_internal_transfer` exactly as before. If `getActivity()` can be null here, it behaves the same way after this change. There's no new behaviour to test. A check that the stored "id" (or "0" when it is absent) reaches the API call would confirm the refactor is neutral.